ChannelListDataMarshaller, which writes a BingeWatchDataQuery.EventSeriesInfo, is typed against the opaque m.e.a.h.m_2 and m.e.a.h.o_2 interfaces. That makes it hard to read and inconsistent with the other marshallers. It should use the named Apollo marshaller and writer types, and its output must stay exactly the same.

Today the class implements m.e.a.h.m_2 and its a method takes an m.e.a.h.o_2 writer. It writes the typename from FIELDS[0] first, then writes the SeriesInfoFragment fields only when that fragment is non-null. The unclear names say nothing about the roles these types play. The other marshallers in this sweep, such as InputMarshaller, RecordingEdgeMarshaller and PageWriter, are switching to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. So I import those two and change only the implements clause and the parameter type of a.

The method body does not change. That includes the direct writer.a call with no cast to b_2, which RecordingEdgeMarshaller also uses. I still need to confirm that ResponseWriter exposes that overload the same way o_2 did. Callers that hand this marshaller an o_2 or expect an m_2 back probably need a look too. A test should pin down the write order: the typename alone when seriesInfoFragment is null, and the typename followed by the fragment fields when it is present.